Several helper methods in the overhead estimator assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns its expression directly, with identical results, in line with similar cleanups elsewhere in the codebase.

In PowerOverheadEstimator, calcHypervisorDirtyPageMapSize computes 1 + calcNumPages(hvDpmBytes) into hvDpmSizeInPages and then returns it. calcRelocTkrSize does the same with calcNumPages(relocTrackerVar + RELOC_TRACKER_FIXED) and relocTkrSizeInPages. Neither temporary is used again or adds meaning beyond the method name, so I return the expressions directly. The same pattern is being fixed in sibling classes such as PowerMemoryUtils and EvaluationData, so this file should match.

I keep the intermediate locals pagesToTrack, hvDpmBytes, granulesPerLmb and relocTrackerVar. They break the arithmetic into named steps, and inlining them would hurt readability. The types stay Long, and the return expressions are unchanged, so boxing and unboxing, integer division and null behaviour are identical. No callers need to change. Existing tests for these size calculations should pass as they are. If there are none, a test pinning the page counts for a few entry and LMB sizes would confirm nothing shifted.